OffsetExtractorOutput overrides and calls ExtractorOutput and SeekMap methods under short, unclear names such as f, i, h and o. These do not line up with the public ExoPlayer extractor API that other code, including new tests, uses by name. The class should implement the real interface methods, so it can be used and tested against the library as published.

Today OffsetExtractorOutput wraps a delegate ExtractorOutput and forwards everything. Tracks and the end-of-tracks call pass straight through. Any SeekMap handed to it gets wrapped in an anonymous SeekMap whose seek points keep their times but have `offset` added to their positions, so a point at position 200 with offset 1,000 comes out as 1,200. Seekability and duration pass through unchanged. The trouble is that every override uses an opaque name (f, i, h, o) in place of track, seekMap, endTracks, isSeekable, getSeekPoints and getDurationUs. Against the published com.google.android.exoplayer2.extractor interfaces, those overrides would not implement anything, so the class cannot sit in a normal extractor pipeline.

I'll rename each override and each delegate call to the API names and leave the offset arithmetic as it is. Only positions move; timeUs does not. Both `first` and `second` of SeekPoints get the offset, including when they are the same point. OffsetExtractorInput probably needs the same treatment, and I should check that. A test should wrap a recording ExtractorOutput, pass a SeekMap through it, and check that getSeekPoints shifts positions by the offset while times, isSeekable and getDurationUs stay the same.